ScaleAnimationJob still refers to the animation spec argument through the opaque type p.j_2, while the surrounding code now uses the real Compose AnimationSpec. The job's spec handling should use that same type, so the spec passed in and forwarded is named consistently and reads clearly.

In ScaleAnimationJob, the kind-3 branch of h builds a new job from a h2.y_2 scope, a fraction and an argument cast to p.j_2. Later, the resume path takes animatable from scope.c, cast to p.c_2, and passes argument, again cast to p.j_2, into p.c_2.c to animate towards fraction. The related lambdas, such as SuspendTaskLambda kind 15 and RenderLambda, are moving from p.j_2 to androidx.compose.animation.core.AnimationSpec. That leaves this class as a spot where the same value goes by an unclear name. The object passed around is the same either way, so swapping the cast type should not change behaviour.

I will change only the two argument casts and leave the p.c_2 animatable, the label handling and the COROUTINE_SUSPENDED checks alone. I use the fully qualified name rather than an import to match how the other touched files handle it. I still need to check that the p.c_2.c parameter accepts AnimationSpec without a type argument, because Kotlin has no raw types. A test should pin down that a kind-3 job created through h still drives the animatable to fraction with the given spec and suspends as before.